Several upload tests each repeat the same line that points the "upload_host" preference at the stub server. These are the avatar, picture message, image picker and Qiniu upload tests. Any upload test that forgets it talks to the wrong host. Tests should get the upload host from the shared server setup instead, so it is set in one place.

Right now UserInfoTest's avatarIsPickedCroppedAndUploaded opens by writing server.baseUrl() into the "rainbow_config" preferences under "upload_host". ImageMsgTest, ImagePickerTest and CordovaPluginsTest do the same, either in setup or inside the test. Those suites already call StartApp.useServer(app, server.baseUrl()) to store and apply the server setting the way ServerSettingActivity does. Uploads are meant to go to that same stub server, so the preference really belongs to useServer. I'm putting the write at the end of the three-argument useServer, after applyServer, so the two-argument overload gets it as well. The javadoc should mention uploads too. A per-test helper would still leave each test to remember to call it.

Once the write moves, UserInfoTest and ImageMsgTest no longer use Context, so those imports go, and StartApp needs Context imported. The other suites may still use Context elsewhere, which is worth a quick check. A test that calls useServer with a different server and then uploads will now follow that server, which is the intent. The upload tests themselves pin this down. Avatar, picture message and Qiniu uploads should still land on the stub server with no per-test setup.